When the remote config has no usable cynoria_sources entry, the plate search falls back to the back end's lookup and the partner pages and never offers the paid card index (autoteka). It should also be tried last by default, and still run only after the user confirms and pays for it.

Today cynoriaSources() reads cynoria_sources from the cached config JSON and parses it into a list of SearchSource. If the key is missing or parsing throws, it falls back to a fixed list: nsis, sravni and alfa, each built with the two boolean flags set to true. Autoteka is reached only when the remote config names it, so any user without that entry never gets the paid source. I want to append SearchSource("autoteka", true, true) to the end of the fallback, so the default order runs from free lookups to the paid one. I'll also update the doc comment to match. I'm not inventing a new flag for "paid", because the new order already puts autoteka last.

The confirm-and-purchase gate is not in this function. Adding autoteka to the default list is only acceptable if whatever runs the sources truly stops at that gate, so I need to look at that code. An explicit remote list still overrides the fallback, and a remote list without autoteka still leaves it out. A test should pin down the fallback order with autoteka last, and check that a config list without autoteka is used as given.